The notification's Hang up and Decline buttons no longer fit the call controller. The controller now exposes its state as a plain Kotlin state flow of call states and records how a call ended through a single event enum, but the action receiver still casts the state to an older observable type and uses the old end-reason enum. The receiver should read the current call the same way the rest of the app does, so that tapping Decline or Hang up ends the right call with the right reason.

Right now the receiver casts `app.getController().stateFlow` to `ObservableState`, reads `CallState.callId` from it at tap time, and calls `endCall` with a `CallEnd` value plus the phases the end is valid from: `RINGING` for decline, `ACTIVE` for hang up. `CallComponent` now declares `stateFlow` as `StateFlow<CallState>` and `endCall(callId, CallEvent, Set<CallPhase>)`. The cast and the `CallEnd` references no longer match. I will type the local as `StateFlow<?>` and keep the `CallState` cast on `getValue()`. That is the smallest change and leaves the read-at-tap-time behaviour the comment describes. `CallEvent.DECLINED` and `CallEvent.HUNG_UP` replace the old constants one-for-one.

While I'm here, the action dispatch compares `action.hashCode()` against two bare integer literals. I can't tell from reading them which action each literal belongs to, and they could quietly drift if an action string is renamed. I'll compare against `hashCode()` of the action strings themselves. `equals` still confirms the match, so behaviour only depends on the strings, and the dispatch now reads clearly.

The guard against late taps stays in the controller. `endCall` returns false unless the `callId` matches and the phase is in the given set. So a Decline tap after the call was answered, or a tap after the call already ended, does nothing. Tests should cover these cases:
- Decline while `RINGING` moves the state to `ENDED` with event `DECLINED`.
- Hang up while `ACTIVE` ends with `HUNG_UP`.
- Decline while `ACTIVE`, or either action while idle, leaves the state unchanged.
- An unrecognised action string has no effect.

Other places that still use `ObservableState` or `CallEnd` probably need the same update, and that still needs a look.